The sprite class's method names don't match how the rest of the game calls it. Callers draw frames with drawFrame and use setStyle, setAnchor, setCharMap and resetLayout, but the class offers paint, resetLineSpacing and two overloads of setPalette with unrelated meanings. The game should build and behave exactly as before, with the sprite API using the names its callers expect.

Right now Sprite has setPalette(int), which stores p as the palette only when p is less than frameCount and otherwise uses 0. It also has setPalette(short[]), a no-op for a font's character map. Sharing one name for two unrelated jobs is confusing, so I'm renaming the array form to setCharMap. paint draws a frame using the colour frameData[palette][0] and is also called from the animation path, so that internal call moves to drawFrame along with the rename. resetLineSpacing only zeroes lineSpacing, and it becomes resetLayout.

Some callers use setStyle and setAnchor with an int, and in practice those mean setPalette(int). Rather than renaming every call site, I'll add both as thin forwarders so they keep the same clamping. Other files also need updates: the sprite cache's paint call changes to drawFrame. Its setPalette(frames[0]) call needs a look, because if frames holds short arrays it would stop compiling once the overload is renamed. A test should check that setStyle, setAnchor and setPalette give the same currentFrame for in-range and out-of-range values, that drawFrame draws the same as paint did, and that resetLayout sets getLineSpacing back to 0.